The animated image and text resources each expose their id only through their own concrete types. That forces the activity to cast every resource just to read an id. The id should be readable from the common resource type. Map keys and controller behaviour must not change.

While wiring up animated resources, the activity builds an ImageAnimatedController or a TextAnimatedController. It starts the controller animating, then stores it in imageAnimatedControllers or textAnimatedControllers, keyed by the resource id. Today it gets that key by casting res to ImageAnimatedDto or TextAnimatedDto and calling getId(). The cast exists only because the id accessor sits on the concrete DTOs. Once getId() is available on the type res is declared as, which is the work in the other files, those key casts are noise. I can call res.getId() directly.

The casts passed to the controller constructors stay as they are. The controllers really need the concrete DTOs. The map keys must come out exactly as before. A test should check that, after setup, each map holds its controller under the same id the DTO reports. Nothing about how entries are stored should change. I still need to check that the base-type getId() returns the same field the subclasses used to return.